In OpenDoorInRequest, the latitude parameter of the private constructor and of createOpenDoorInRequest is called "mlatitude". That looks like a field name and sits next to a plain "longitude". Latitude and longitude are both doubles, so callers depend on clear names to keep them in order. The parameter should be named consistently, with no change in behaviour.

Today the private constructor takes parkingId, reservationId, qrText, mlatitude and longitude and assigns them to the m-prefixed fields. createOpenDoorInRequest passes the same parameters straight through. The Javadoc warns that latitude comes before longitude and that the compiler cannot catch a swap, since both are doubles. Given that, the parameter names are the main guard for callers and readers. "mlatitude" mixes the member-field prefix into a parameter and does not match "longitude", which makes the pair harder to check at a glance.

I'll rename the parameter to latitude in both signatures and in the assignment to mLatitude. The field names stay as they are, because they follow the existing m-prefix convention. Parameter order and types do not change, so callers need no edits, and serialization is unaffected because no field changes. This matches the other naming cleanups in this pass, such as gender to code and cartId to cardId. A test is mostly unnecessary, but a simple one could confirm that getLatitude and getLongitude return the values passed to the factory in the right order, if those getters exist.